The menu search repository no longer lines up with the search repository contract or with the loaders it drives. Its three methods declare completion parameters of unclear, search-specific types rather than plain continuations, and they build their loaders with an extra null argument the loaders do not accept. Suggestion loading is also meant to change: instead of a plain list of strings in a `Result`, it should return the menu's filter options, sticker names and ingredient tags, as an `ApiResult`. That way every repository call reports failure as a returned value the same way, rather than throwing.

Right now `SearchRepositoryImpl` implements `searchItems`, `filterItems` and `loadSuggestions` as continuation-passing methods. Each one reads a dispatcher from `CoroutineDispatchers.defaultDispatcher` into a local that is never read. It then constructs a loader with a trailing `null` and hands the loader object itself to `CoroutineBuilders.withContext` on `CoroutineContextHolder.context`. The completion parameters are typed `SearchByQueryCoroutine`, `SearchByCodesCoroutine` and `FilterStoreLoader`. It is unclear why they carry those names. They do not match what a suspend function in `SearchRepository` expects, which is an ordinary `kotlin.coroutines.Continuation`.

The loaders explain most of the mismatch. `MenuSearchByTextLoader` takes only the repository and the text, and `MenuSearchByIdsLoader` takes the repository and two id lists. Neither takes a continuation slot, so the `null` argument has nowhere to go. Each exposes a `suspend operator fun invoke()`; it is not a block that `withContext` can run directly. I am also moving both loaders from `ApiResult<List<CategoryCard>>` to `ApiResult<List<SearchItem>>` so they match `searchItems` in the interface. Their call into `apiService.get` now names its argument `path` instead of `url`, which is probably what that API expects.

My fix is to construct each loader with just its real arguments. I then pass `withContext` a two-argument lambda that ignores the scope and calls the loader's `invoke` with the supplied continuation. That keeps the "run on `CoroutineContextHolder.context`" behaviour the class comment promises without making the loaders themselves into coroutine blocks. I could give each loader a builder-shaped entry point instead. But the lambda keeps the loaders as plain suspend callables, and the repository stays the only place that knows about context switching. I take the dispatcher from `app.coroutines3.Dispatchers.Default` so it comes from the same coroutine package as `CoroutineBuilders`. The `DefaultDispatcher` local stays unread either way.

Beyond this file, `SearchRepository.loadSuggestions` changes to return `ApiResult` over a filter-options type that holds a sticker list and an ingredient list. Either list may be null when the server omits it. The interface comment changes to say failures arrive as an `ErrorResult` only. `AvailableFiltersLoader` still needs a look: it must take just the repository and produce that result. So do its helpers that copy sticker names into the filter state's list and map ingredient tags by name. Callers that consumed `Result<List<String>>` have to be updated too.

Tests should pin down several things. `searchItems` and `filterItems` should yield `ApiResult<List<SearchItem>>`, with errors returned rather than thrown. `filterItems` should send ids comma-joined and send an empty string for an empty list. `loadSuggestions` should surface null sticker or ingredient lists as null. Each loader should run on `CoroutineContextHolder.context`.